On the edit profile screen, the stored organization photo is shown when the form opens. If the user then opens the camera/gallery picker and backs out without choosing a photo, the logo is replaced by the placeholder image, as though the photo were gone. Cancelling the picker should leave the currently shown photo in place, and the existing profile test should cover reopening the form and cancelling the picker.

In EditProfileFragment.onActivityResult, only a result for CameraGalleryDialog.requestPhoto with non-null data and extras updates realPath. After that block, setImage(realPath) runs for every result. The comment already says setImage shows the placeholder when realPath is null. Before any photo is picked in the current session, realPath is null, so a cancelled picker, or any other result, wipes the stored photo that was loaded when the form opened. The smallest fix is to call setImage only when realPath is non-null. Once the user has picked a photo, realPath keeps that path, so a later cancel still shows the chosen image. I could instead make setImage fall back to the stored photo URL when given null, but that ties it to the loading logic. Guarding the call keeps the result handler from touching the image when there is nothing new to show. The comment needs updating to match.

For the test, I'll extend the existing save flow. After the profile is stored, I reopen the form and wait until iv_logo shows the stored red JPEG. Then I start the picker through the camera option and deliver RESULT_CANCELED with null data. After the result reaches the drawer and the loop idles briefly, the logo must still be red. To check "red", I'll add a small helper that reads the centre pixel of the BitmapDrawable and returns false for any other drawable type. That way the placeholder fails the check.